After logging in, home opens the open-app reward guide. Today each test that navigates from home must remember to consume that guide itself before doing anything else, or it misreads which screen opened next. Login should absorb this so every test starts from a clean home.

In BeiliaoPointActivityTest, Screens.logIn() returns the opened home activity. The test then calls nextTo(home, NewGuideActivity.class) itself, because the day's open-app reward popup is the first thing home starts. Only after that does it click rel_tab4. Every test that logs in probably has the same step, or must learn to add it. Forgetting it means the next screen a test waits for turns out to be the guide.

I want logIn() to take that guide itself. It waits up to 30000 ms for the next started intent and fails with a clear message if it is not NewGuideActivity. It then idles 600 ms, because the app accepts a second start within 500 ms as a double tap, and an immediate click could be swallowed. With that in place, this test drops its nextTo call and the NewGuideActivity import. Other tests that log in probably need the same cleanup, which still needs a look. The test should pin down that clicking the tab right after logIn() reaches the mine fragment.